Our UI tests each pick their own wait limit: some give up after ten seconds, others after fifteen or twenty, sometimes within a single class. On a slow machine the shorter limits fail for no real reason, and raising them means hunting through every file. I want one shared wait limit for all UI tests. I also want the hidden season surprise covered. Tapping the Settings tab fifteen times quickly should announce the find, bring the season card on screen and show the secret themes such as Halloween. "Hide" should remove them again.

Today the settings screen tests wait with numbers written in place. `shows` calls `rule.waitUntil(10_000)`, `until` uses `20_000`, and the backup-restore test uses another inline `20_000`. The classes around it do the same with their own values: `ShellTest` waits 10 000 ms, `PartsPricesTest` 15 000 ms, `StatusUpdatesTest` 20 000 ms. Under Robolectric the main looper is paused and only moves between tries, so how long a wait really takes depends on the machine. A limit that is generous in one class and tight in another is the likely cause of failures that come and go. I will add one constant at the package root, `ch.eldalia.WAIT_MS`, and use it in every helper and inline wait. Tuning then happens in one place. Its exact value is a separate decision, and I won't settle it here.

I prefer one shared constant to adjusting each file, because per-file numbers are what caused the drift. The same import and replacement go into the other test classes, so every `shows`/`until` helper behaves the same way.

The new test covers the season surprise. The existing `nav` helper clicks the first node carrying the Settings text. That is not reliable here, because the same text could also appear as a heading once the screen is open. So I match the node by `Role.Tab` through `SemanticsProperties.Role` together with `hasText`, and reach the bottom tab itself. For the fifteen taps, fifteen `performClick` calls would each wait for idle between taps, and the taps might then not count as "quick". Instead I use `performTouchInput { repeat(15) { click() } }`, which sends them as one quick burst of input. Whether fifteen taps sent this way fall inside the detector's time window still needs a look at how the counter measures it.

After the `secret_found` message appears, a short celebration runs and then the season card is scrolled into view. I don't want to guess a delay for that. I wait until `SeasonSecret.scrollToCard.value` turns false, which is when the scroll request has been handled. Then I check that `Season.HALLOWEEN.label` exists. I scroll to `secret_hide`, click it, and assert that the label appears zero times.

There are edge cases to keep in mind. `SeasonSecret` is held as shared state, so an unlock or a pending scroll flag could carry over into later tests in the same process. Whether it is reset between tests needs a look. The zero-count check on the Halloween label assumes nothing else on screen shows that label once the preview is hidden. If the card showed the current season by name and the test clock fell in autumn, the check would break, so I should confirm what the card shows when nothing secret is unlocked. The first of the fifteen taps also navigates to settings. Any startup assistant that covers the tab would absorb taps, and I haven't confirmed how this class deals with it.

The test should pin down four things: the unlock message after exactly fifteen quick taps on the tab, the scroll to the card finishing, the Halloween preview being visible, and "Hide" removing it completely. Supporting this needs the imports for `Role`, `SemanticsProperties`, `SemanticsMatcher`, `assertCountEquals`, `click`, `performTouchInput`, `Season`, `SeasonSecret` and `WAIT_MS`.